The skin's style and font lookup override compiles with several redundant unchecked-cast warnings to the generic type. The final return already casts the result, so the earlier casts just add noise to the build output and make the method harder to read. I want the method cleaned up so it casts only once. Fonts and styles must still be resolved and returned exactly as they are today.

The overridden generic lookup in CustomSkin builds up a local `result` and converts it in several places. It does so for the scaled font in the font-name branch, for the rebuilt `textButtonStyle`, and for the rebuilt `labelStyle`. Each of these casts to `(T)`, and then the method returns `(T) result` at the end. Because `T` is erased, those inner casts do nothing at runtime. They only cause unchecked warnings and repeat the cast the return already does. `result` is probably declared as a non-generic type such as Object, since that is what would let these assignments compile with no cast. I'll confirm that before I drop them.

I considered typing `result` as `T` throughout. That would push the casts into every assignment instead of removing them. Keeping a single cast at the return is the smaller and clearer choice. No callers change, and the font weight and size logic stays as it is. A test should check the behaviour end to end. It should ask for a "weight_size" font name, a `TextButtonStyle`, and a `LabelStyle`, including the `TIMER_ORANGE` label. It should then assert that the returned objects are of the requested types and carry the intl fonts, just as before.